The clue business interface is named ClueBusiness2, but it sits beside the implementation ClueBusiness. The name reads like a leftover second version and does not mark it as the interface. Callers in fragments and view models should refer to it by a clear interface name, so the contract and the implementation are easy to tell apart.

Right now ClueCallOutFragment asks ServiceLocator for the clue service with createService(ClueBusiness.class, ClueBusiness2.class) and calls clueCallOut on the result. ClueBusiness2 in module.business is the contract, and ClueBusiness in module.business.imp is the implementation. The "2" suffix suggests a newer copy rather than an interface. I want the conventional I-prefix name, IClueBusiness. I'm renaming rather than merging or deleting because the locator still needs both an implementation class and an interface type.

The rename is mechanical, but it reaches many call sites. These include this fragment, ClueCallFragment, SelfClueFragment, SaleClueEditFragment, SaleClueAppointmentFragment, ClueAppointmentFragment, ClueManageDistributionExecFragment, SaleClueCallOutIndexDetailFragment and SaleClueCallOutViewModel. The interface file itself and ClueBusiness's implements clause probably change too. Behavior must stay identical: same methods and same callback and event flow. A successful build with no stale ClueBusiness2 references is the main check. A smoke test of clueCallOut still reaching the implementation would confirm the locator wiring.